The data center controller has methods named showLoading, showEmptyPage and hideLoading, but none of them does what its name says. One recomputes the download badge, one recomputes the favorites folder badge, and one disables the header panel, download and buttons. Every page that calls them reads misleadingly. The names should describe what the methods actually do, so callers are clear about intent and later changes are less likely to misuse them.

In DataCenterFragment, showLoading reads downloadPage.getDownloadCount(), passes it to setDownloadCount, and colours the badge by whether page 1 is current. showEmptyPage counts collects into setFolderCount and colours folderCount red only when page 2 is current. hideLoading calls setPanelState, setDownloadState and setButtonsEnabled with false. In DownloadPage, release() calls hideLoading. After a favorite toggle it calls showEmptyPage, and after a delete it calls showLoading, which just refreshes a badge. No loading indicator or empty page is involved anywhere. I'll rename the three methods to refreshDownloadCount, refreshFolderCount and disableHeaderIcons on the DataCenterCatalogController interface and on its implementation in the fragment.

This is a pure rename with no behaviour change. I don't want to add new methods and keep the old ones as aliases, because that leaves the misleading names callable. Every caller has to move together or the build breaks. That means DownloadPage, DataCenterCloudPage, DataCenterCollectDetailFragment and DataCenterRecommendCatalogView, plus the fragment's own calls in setup and onResume. Other implementers of the interface probably exist and still need a look. A test should check that the badges still update after a download progress event, a delete, and a collect or un-collect, and that release still disables the header controls.